The image placeholder in ResourceAudioAdapter, and in several other adapters and handlers, is passed as a raw integer resource ID. That number is opaque and breaks silently whenever resources are regenerated. Use the named color resource instead, so the placeholder stays correct and readable.

ResourceAudioAdapter builds its Glide RequestOptions with CenterCrop and placeholder(2131099804). That value is a generated resource integer pasted in as a literal. Nothing ties it to an actual resource, so any change to the resource table can point it at a different color, or at nothing, with no compile error. The same literal is used in AudioPlayerFragment2, ArtistAdapter, MinistryStateHandler, SupportStateHandler and CounselingAdapter. Two of those files, SupportStateHandler and CounselingAdapter, also hard-code color, layout and view-ID integers.

The fix is to import id_.norrilor.android.R and refer to R.color.image_placeholder_color. I keep the symbolic reference rather than a shared Kotlin constant holding the number, because only the R field follows the resource as it moves. The transform and the rest of the bind are unchanged. A check should confirm the placeholder still resolves to the same color, and that the build fails if the resource is ever missing.